The detail screen for nearby places stores its container as a plain View and casts it to LinearLayout every time it adds a child. It also imports a class it no longer needs for anything else. The code should say what it means, without the repeated casts. The screen's behaviour should stay exactly the same.

In AProximiteDetail, the container is looked up with findViewById(R.id.LinearLayoutAProximiteVierge) and held as a View. Both the ImageView that Glide loads into and the TextView with the text are added through ((LinearLayout) container).addView. findViewById is generic, so the return type can be inferred from the variable. If I declare the variable as a LinearLayout, the two casts become plain container.addView calls. The cast still happens at run time, but now at the lookup, and a wrong layout type would fail there instead of at the first addView. After this, android.view.View is no longer used here, so its import can go.

I could keep a single cast at the lookup instead, but inference is the cleaner choice and matches the tidy-up in MyViewHolder, where the casts on findViewById are being dropped. Nothing else changes: the order of children, the scale type, the Glide load and the text layout params are untouched. No new test is needed. Opening a detail item and checking that the image and the text still show in order is enough.